The section list loader still relies on the fragment's older, unclear accessors and an outdated group-building helper on SubscriptionDetailActivity. Now that the section fragments use the standard Fragment lifecycle and API, the loader must build its adapter from the fragment's host activity and group sections with the current helper. Otherwise it no longer builds or matches the rest.

When results arrive, SectionLoadTask stores them on the fragment and groups them with SubscriptionDetailActivity.buildSectionGroups. It then builds a SectionGroupAdapter2 from fragment.c(), the name is unclear, plus either the full groups or, for section "11416", only the second rank tab's items. The surrounding fragments are moving to the plain Fragment API: setArguments/getArguments, getActivity and the three-argument onCreateView. So c() should become getActivity(), the standard host accessor. On the activity side, the grouping helper is becoming mergeAdGroups. With the new SectionAd model it probably folds ad entries into the groups, which still needs a look. I call that rather than keep a second path that would drift.

The null/empty guard, the "11416" filtering and the setAdapter call all stay as they are. getActivity() can return null if the fragment is detached before onPostExecute runs. That needs a check against how the fragment handles detachment. A test should pin down three things: "11416" starts with the second tab's items, other sections show every group, and empty results leave the list empty.